The background task that loads the emoji sticker sets names its local arrays list1 through list5. These names say nothing about what the arrays hold, and in a class this large a bare "list" name is easy to confuse with other collections. The arrays hold asset file names returned by getAssets().list for the emoji1 to emoji5 folders, and the names should say so, so the loading code is easier to read and review. This is a readability cleanup only. Which emoji items are loaded, and in what order, must stay exactly the same.

Right now doInBackground calls getAssets().list once for each of the folders emoji1 to emoji5 and stores the results in list1 to list5. It then clears emojiItems1 to emojiItems5 and fills each one with an AssetImageItem for every entry, setting assetPath to the folder prefix plus the file name. emojiItems5Copy is filled a second time from the same list5 array. The names list1 to list5 are the only problem. They look like general list objects, not arrays of asset file names. In a method that also works with emojiItemsN collections, it is easy to mistake which one a loop reads from and which one it writes to.

I am renaming the five locals to assetList1 to assetList5. That keeps the numbered pattern that matches the folder and collection numbering, and it makes clear the arrays come from the asset manager. I considered folding the five nearly identical loops into one helper that takes a folder name and a target collection. That would remove a lot of repetition, but it changes the method's structure and goes beyond a naming cleanup. I am leaving that for a separate change. Renaming only means every use of each array has to change with it: the array declaration, the loop bound, the element access that builds assetPath, and both loops that read the fifth array (emojiItems5 and emojiItems5Copy). If I miss one, the build will fail, so the compiler will catch anything incomplete.

The emoji6 call is a separate issue. The existing comment says it lists the folder, throws away the result, and never fills emojiItems6. A rename should not silently change behavior, so I am leaving that line and its comment as they are. It still needs its own look to decide whether emojiItems6 should be filled. Nothing else in the method depends on the old local names, because they are scoped to this try block.

No test can see a difference, since the behavior is meant to stay the same. At most, a check could confirm that after the task runs, emojiItems1 to emojiItems5 and emojiItems5Copy each hold one item per asset in their folder, with assetPath values prefixed by the right folder name. It could also confirm that emojiItems5Copy matches emojiItems5 in both count and paths.